The bill detail screen picks the payment SDK by comparing the chosen pay type against the bare numbers 103, 104, 105 and 106. It does this in two places, and several other payment screens repeat the same literals. The pay dialog already names these codes, but privately, so callers cannot use the names. The dispatch should read as WeChat, Alipay, UnionPay and CCB, and draw on one shared definition so the screens cannot drift apart.

In both onSuccess handlers of BillDetailActivity, payType is matched against literal ints. 104 goes to PayController.payAli, 103 to payWechat, 105 to payCloudQuickPay without a payCallback, and 106 to ccbLong. Any other value does nothing. PayDialogManager already declares PAY_TYPE_WECHAT, PAY_TYPE_ALI, PAY_TYPE_UNION and PAY_TYPE_CCB with exactly these values. Because they are private, every caller copied the numbers instead. That is the root of the duplication.

I could define new local constants here, or add a separate constants holder. That would only make a second source of truth. The dialog emits the pay type through OnPayListener.onPayClickListener, so it is the natural owner of these codes. Making its four fields public and referring to them as PayDialogManager.PAY_TYPE_* keeps producer and consumers tied together. The same replacement goes into BaseMonthCardPayActivity, TradeArrearFragment, ArrearOrderListActivity and BillDetailNewActivity. A project-wide search for remaining 103 to 106 pay-type literals is still worth doing.

Behaviour must not change. The branch order stays the same, the UnionPay branch still passes no payCallback, and unknown values still fall through silently. I am not fixing that missing callback here; it is a separate issue. Since the constants are compile-time ints equal to the old literals, the compiled comparisons are identical. If a test is wanted, it should check that each constant maps to its PayController method and that an unrecognised value triggers no call.